The viewer activity's ViewPager field is named mImage. The name suggests a single image view, but the field holds a pager that can show either images or videos. Several other field and variable names in the gallery code are also misleading, such as a received-files list named as if it held sent files. The names should say what each thing is, so the code is easier to read and maintain. Nothing should change in how the app behaves.

In ViewImageActivity, the field bound to R.id.pager is a ViewPager called mImage. Depending on the BRALEVIK_TYPE_FILE_LIST value, it gets either the ad_image adapter or the ad_video adapter. Then it is positioned with setCurrentItem(mPosition, true) and given an OnPageChangeListener. Calling it mImage hides the fact that it is a pager and that it also shows videos. I'll rename it mPager. This is a pure rename, so the adapter choice, the title handling and the listener registration stay the same. The existing comment already notes that each call adds another listener. I'm leaving that behaviour alone because this is not the place to change it.

The generated ViewImageActivity_ViewBinding assigns the field by name in both bind and unbind, including the "field 'mImage'" description string. It must be updated to mPager, or the build breaks. It is probably better to let the annotation processor regenerate it than to edit it by hand. I'll also tidy the related names in TabReceived: mListSend becomes mListReceived, _val becomes check, backupDBUri becomes contentUri, and tabOne becomes tab. No new test is needed. It is enough that the project compiles and that opening an image or a video still shows the pager at the chosen position, with the title updating on swipe.